ProductSpecBuilder currently implements the single-argument callback through v5.l_2 and its method h, and imports Kotlin's own Function1. Other code is moving to the project's v5.Function1 with a method named invoke. ProductSpecBuilder should follow the same contract so it can be passed wherever that shared one-argument callback type is expected.

Today ProductSpecBuilder is a three-mode, single-argument lambda. It implements v5.l_2, and its entry point is h(Object). It also imports kotlin.jvm.functions.Function1. Other files are switching their Function1 import to v5.Function1, and the call sites in ComponentsKt are dropping the (v5.l_2) casts on callbacks such as optionLabel and onSelect. So the one-argument callback type those call sites pass around is probably now v5.Function1 with an invoke method. A class that still only implements l_2 with h would no longer fit there. Keeping l_2 and adding an adapter would leave two parallel interfaces, so I'd rather move the class directly onto Function1.

The work is to change the import, implement Function1, and rename h to invoke with @Override. The body that branches on mode stays as it is. ColorPreviewRenderer goes the other way and now implements v5.l_2 with h. That means l_2 is still used elsewhere and I shouldn't assume it can be deleted. I still need to check every caller that invokes h on a ProductSpecBuilder and move it to invoke. A test should build the builder in each mode and check that invoke gives the same result h gave before, including the Unit.INSTANCE return.